While I'm on a call, my buddies should see me as "on the phone". Today that status doesn't hold. If the screen turns off or on during the call, which happens all the time as the phone goes to the ear and back, my presence switches to a screen-off or screen-on status and the "on the phone" status is lost. During a call, screen changes should send nothing. When the call ends, buddies should get exactly one update showing the screen on. The presence test should also cover calls, not only screen and battery.

The receiver already tries to handle this. LiveGeeReceiver has an isCall flag, and its comment says it is set while a call is off hook, so that screen on and off broadcasts send no presence and "status_on_phone" is not overwritten. The flag is an instance field, though, and two receivers are involved. The call-state broadcast reaches the receiver declared in the manifest, while the screen events reach the one LiveGeeService registers at runtime. So the instance that sees the call sets its own copy of isCall, and the instance that handles the screen still reads false. It then sends a screen status straight over the on-phone one.

The fix I'm choosing is to make isCall static, so both instances share one flag, and to update its comment to say why. I could instead route the phone-state broadcast to the service's receiver, or move the call state into the service. Both mean changing the manifest or the registration and touching more code. A shared static flag is the smallest change that matches how the broadcasts are actually delivered. The cost is that the state is global to the process, which is acceptable for a single device call state.

The test goes in PresenceTest, renamed to thePhoneSetsScreenCallAndBatteryPresence. A small helper sets the shadow TelephonyManager's call state and sends ACTION_PHONE_STATE_CHANGED. After the existing screen-off and battery-low checks, the test puts the phone off hook and waits until the buddy sees "status_on_phone". Only then does it open a packet collector for Presence packets on the buddy's side, so earlier presences don't get mixed in.

Next, the test sends screen off and screen on, pumps, and returns the call to idle. It drains the collector until "status_screen_on" appears, then asserts that the collected statuses are exactly that one entry. This checks two things. The screen toggles during the call send nothing, so no screen-off status slips in. The end of the call probably produces the screen-on presence, and the test expects exactly one presence carrying it, not zero and not two.